Several listeners in the program editor have names that do not match what they do, which makes the editor hard to follow. The listener on the program points' circles is named as if it moved effects, but it drags points. The acclimation toggle's listener and its comment speak of lunar settings. The acclimation button's listener is named for a metrics popup, but it opens the acclimation dialog. Each listener should be named and documented for what it actually does. Editor behaviour should not change.

In `EditProgram`, each circle drawn for a program point gets an `EffectMoveTouchListener`, and it gets it twice: once before the circle is added to `_rlTimeMap` and once after the log line. That class's own comment says it drags a program point in both axes and writes the new position and time back to the point, so its name is wrong. The same mismatch shows up in `onCreate`. `acclimationToggle` gets a `LunarSettingsToggleListener`, and its body and comments talk about "lunarMode". `acclimationButton` gets an `OpenMetricsPopupListener`, which its own comment says opens an `AcclimationDialog`. The lunar cycle button already has a listener whose name fits, so these look like the odd ones out.

I'll rename the three classes to `PointDragTouchListener`, `AcclimationToggleListener` and `AcclimationButtonListener`. Each class file moves to match its new name. I'll keep the constructors as they are, including the `(EditProgram, byte)` overload the point circles call. In the toggle listener I'll rename the local `lunarMode` to `acclimationOn` and reword its doc and comments to describe acclimation. I'll also correct the doc on `EditProgramEnableClickListener` so it describes the Stop button. Renaming is better than adding new classes and keeping the old ones, because a class with a wrong name would still mislead whoever reads it next.

The call sites in this file are the two `setOnTouchListener` calls and the two in `onCreate`. I still need to search the project for any other references to the old class names. The ordering comment about attaching the toggle listener before `setChecked` is unaffected. A test should pin down that behaviour is unchanged. Toggling acclimation should still show or hide the same views and store the flag. Program 1, and programs cloned from it, should still open with acclimation checked. Dragging a point should still update its time.